In the invoice info list, the divider lines between rows of the nested invoice list get thicker or pile up each time the row is bound again, for example after scrolling or refreshing. Each nested list should show exactly one divider between items, however often it is bound.

Inside InvoiceInfoAdapter, the binding code for a row sets up its nested RecyclerView, listView. It assigns childAdapter, sets a LinearLayoutManager, and then always calls addItemDecoration with a new DividerItemDecoration using R.color.color_invoice_main_border. Row views are recycled, so this code probably runs many times on the same listView. Every run adds one more decoration, and the stacked dividers draw on top of each other.

The simplest fix is to add the decoration only when listView.itemDecorationCount is 0. I could instead remove the existing decorations and add a fresh one, but that allocates on every bind for nothing, since the color and the offsets (-2, 0, 0, 0) never change. Moving the setup into the ViewHolder constructor would be cleaner, but it means restructuring code I would need to look at first. One edge case: if some other decoration is ever added to this listView, the count check would skip the divider, so the check assumes this is the only decoration. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.